On the professional approval screen, the image uploads to UpYun fail. The submission also goes out before every required image has finished uploading, because a third image is ignored. Uploads should authenticate correctly, and the form should submit only once all required images are uploaded.

The ResumeUploader is built with AppConstants.USERNAME, AppConstants.PASSWORD and the md5 of AppConstants.NAMESPACE, in that order. The uploader probably expects the bucket or namespace first, then the operator name, then the md5 of the password. That would explain the rejected uploads: the fields are shifted and the wrong value is hashed. I am reordering the arguments to namespace, username, md5(password) rather than touching the constants, because the constants are probably correct and only the call is wrong. I'll still check the ResumeUploader constructor signature to confirm the order.

checkUploadImageComplete only checks upload1 and upload2, so doSubmit can fire while the third image is still in flight or has failed. I am adding upload3 to the condition. I also need to check elsewhere that upload3 is declared, reset before a new attempt, and set true in the third image's success callback. Otherwise submission would never happen. A test should confirm that doSubmit runs only after all three flags are true, regardless of which upload finishes first.